The field names on the settings screen's binding class don't describe the views they hold. For example, `itemAccount`, `itemCache` and `versionText` point at rows that are really privacy, back and exit. Anyone writing click handling or tests against these fields is misled. The six fields should carry names that match what each view actually is. The feedback screen binding has the same problem.

Today `ActivitySettingBinding` exposes six views: `itemAccount`, `itemCache`, `versionText`, `itemAbout`, `itemFeedback` and `itemLogout`. They are filled positionally from the implementation's binding slots 3, 1, 6, 2, 5 and 4. The names seem to come from a generic settings template and not from the views themselves. The slots probably correspond to the privacy row, the back control, the exit text, the agreement row, the feedback row and the logout row. All six share one click listener, and the presenter's `handleClick` receives the clicked View, so readers need the names to be right.

I'll rename the fields and constructor parameters to `privacy`, `back`, `exit`, `agreement`, `feedback` and `logout`. I'll keep the types and parameter order unchanged so the positional casts in `ActivitySettingBindingImpl` still line up slot for slot. Reordering instead would risk a cast mismatch. The implementation's listener wiring, its `setTag(null)` calls and its slot comment all need updating to the new names. `MmActivityFeedbackBinding` gets the same treatment. Its `root` field is easy to confuse with the `_root` argument, so I'll rename the fields to `back`, `content`, `contact` and `sendBtn`. Any other code that reads the old field names still needs a search. A test should inflate the settings binding and check that each renamed field is non-null, has the expected type, and has the presenter's click listener attached.